In the search results on the favourites screen, after adding a user with the add button, tapping the same button again adds them again instead of removing them. The button should toggle: a second tap should remove the user from favourites, matching the check icon shown.

The click handler on a search result row reads the SearchUserModel from the view's tag. It decides add versus remove only from whether smm.getIs_fav() is non-null. That value comes from the search response and is never updated after a toggle, so every tap on the same row repeats the first decision. The response handler already repaints pendingRow's icon based on favAdded, so the icon changes while the decision stays stale.

I'll store the current favourite state on the row itself as a keyed tag, R.id.submit_iv, set in the same place the icon is repainted, to !favAdded, matching the existing branch's convention. The click handler prefers that tag when present and otherwise falls back to getIs_fav() != null for rows never toggled. I'd rather not mutate the model, since that needs a setter whose existence still needs checking. The keyed tag doesn't disturb the plain tag holding the model. A test should tap add, confirm the favourite list and the white check, then tap again and assert the list is empty.